The status-bar placeholder block in SplashActivity2 copies the activity's window into a local alias, window2, and then reads the content view and context through it. The extra name adds noise and hints that a different window is involved. Simplify the block so it reads more clearly, with no change in behaviour.

Inside the run block, the code stores this.window in window2 and uses it only twice: once to find the android.R.id.content ViewGroup, and once, in the else branch, to get the context for the new View. The alias makes the reader stop to ask whether window2 differs from the activity's window. It doesn't; it is the same object. The window property can be read directly in both places with the same result, so the plain fix is to drop the local and refer to window.

Alternatives like caching content or ctx higher up would only shift the alias around without removing it. Both uses stay inside the same block, and nothing else depends on window2 there, so no other code needs to change. The lookup by the "TAG_STATUS_BAR" tag, the transparent background and the layout setup all stay as they are. A check should confirm that calling the setup twice still reuses the single tagged placeholder rather than adding a second one.